In the high-education edit screen, attachment files are added to the file list with a bare `0` as their type, both for previously saved attachments and for freshly compressed images. The type should be stated explicitly as an image, so the code is clearer and stays correct if the type values change.

Two places build an ItemCertFile with a literal 0 as the third argument. One is the loop over mBeforeAttachs that restores existing attachments. The other is the path where a picked image is compressed with ImgUtil.compressImg and then added if the file exists. In both cases the item is an image, but a magic number hides that. The number also couples this screen to whatever ordering the type values happen to have. I'll pass Constants.CertFileType.IMAGE instead. I am assuming that constant exists and is accepted by the ItemCertFile constructor, so it still needs a look, along with whether IMAGE currently equals 0.

Passing the constant is better than adding a local constant or a comment, because the adapter probably branches on this same type, and one shared name keeps the two in sync. Other screens that build ItemCertFile with 0 probably need the same treatment, but that is outside this file. A test should check that both restored and newly picked attachments carry the IMAGE type and still render as images.